Running the table-creation statements on a database where the tables already exist makes SQLite fail with "table already exists" and stops setup. Creating the schema should be safe to repeat, leaving existing tables and their rows untouched, so setup or upgrade paths can run it again without crashing.

In bookingdetaildao, getCreateTableWorkOrderItem builds a plain "CREATE TABLE" statement for TABLE_WO_ITEM. SQLite rejects that if the table is already there. The same pattern appears in the other DAOs' create methods: WorkOrderItemDAO, itemgroupdao, citydao, Business_Type_Dao, CommonLinkDAO, AccountsMasterDAO, WorkTypeDAO, EmployeeTracking and ToDoTagDAO. WorkOrderItemDAO also uses the TABLE_WO_ITEM constant; whether both refer to the same table name still needs a look. If they do, whichever statement runs second fails. Adding IF NOT EXISTS makes each statement a no-op when the table exists. I prefer that to catching the exception or checking sqlite_master by hand. Dropping and recreating is ruled out because it would lose stored rows.

The catch is that IF NOT EXISTS never changes an existing table. A table created earlier with a different column set keeps that shape, so schema changes still need real upgrade handling. A test should run every create statement twice against one database, expect no error, and confirm an inserted row survives the second run.